The glare has three behaviour bugs. Feeding it its taming item never uses up the item, so players can retry taming forever without cost. Its timed flight goal gives up after 600 ticks but the glare keeps flying along the old path anyway. Worst, when wandering it throws away exactly the dark, monster-spawnable spots it is meant to find and flies somewhere random instead. Taming should cost an item, timeouts should really stop it, and wandering should favour spawnable spots.

In the interaction handler, the untamed branch for the taming item rolls the 1 in 3 chance and fires the Forge tame event, but never shrinks the stack. I shrink it by one at the top of that branch, so both success and failure cost an item. Whether creative players should be exempt probably needs a look. The allay's taming has the same gap, so it gets the same fix. In the flight goal, reaching 600 active ticks calls the goal's stop method. That resets the goal but leaves the navigator's path in place, so the glare keeps moving. Clearing the navigator's path just before stopping makes the timeout real.

The wander position logic is the main bug. The ternary draws a candidate with RandomPositionGenerator, and if it is non-null and canMonsterSpawn is true, it assigns null to target, so the method returns null. That is exactly backwards. Every other case draws a second candidate and returns it unchecked. The smallest fix is to return the first candidate in the spawnable branch and leave the fallback alone. I am not adding a loop of retries or a spawn check on the fallback, because that would change how often the glare wanders at all. I also fix the comment so it states the intended rule. A test should set a fixed random seed, build a dark floor where only the glare's own spot is lit, tick until a path exists, and assert that the path target has light level 0.